In the VideoTestSupport helper that seeds video comments, the loop builds each comment in a variable named just "c". That makes the seeding code harder to read and scan. Rename it so the helper reads clearly. Test data and behavior must stay exactly the same.

Inside the loop that runs n times, the helper creates a JsonObject called c. It fills in id from store.nextId(), videoId, userId, nickname, content "评论" plus the index, commentPid "0" and an empty praiseUserIds array. Then it appends the object to the videoComments array in store.data and collects its id. Nothing is wrong with the logic. The single-letter name is the only issue, because it is used on about ten consecutive lines and says nothing about what it holds. I'm naming it comment, which matches the domain and the videoComments key.

This is a local rename only. The order of property insertion, the values, the returned id list and the mutation of the shared store all stay as they are. No other code refers to this local, so nothing else has to change. Existing tests that rely on these seeded comments should pass unchanged, and no new test is needed for a pure rename.